The floor checklist screen has several defects. A row that fails validation can be hidden by a later row or a later field, so incomplete data gets saved and posted. Going offline leaves the progress dialog stuck on screen. Adding a floor to an empty list crashes the app. Changing an image refreshes the wrong row. Pressing back posts data the user never submitted. A failed upload leaves the spinner running with no message. The screen should stop on the first invalid entry, never hang or crash, and report upload failures.

The submit handler sets image_status to "new" and then walks chekedFloorList. For each row it checks ar_ro_fltr_avl and then ar_ro_fltr_cln_fnctnl. Each check sets the status to "No", "Yes", or probably "Question" when an image URL is missing. Nothing stops the walk. A row that leaves the status at "No" or "Question" can be overwritten by the row's own second field, or by a later row that sets "Yes". The decision after the loop then sees "Yes" and saves and posts. The fix is to stop as soon as a failing state appears. At the top of each iteration I break if the status is already "Question" or "No". Between the two field checks I break if the first one left "No". I prefer breaking to collecting errors in a separate list because the code after the loop already branches on a single image_status value, and the first failure is the one the user needs to fix.

In the same handler, ShowProgressDialog() is called before isOnline(). When the device is offline, the else branch runs but the dialog has already been shown. I move the call inside the online branch, just before SaveData("sync"), so the dialog appears only when a network round trip will actually close it. On the upload callback, only the success branch closes the screen. A failure leaves the dialog up with no feedback. I add an else branch that calls CloseProgressDialog() and shows a "failed" toast, which lets the user stay on the screen and try again.

The btn_add_floor handler calls chekedFloorList.get(size - 1) to require that the last row has at least one answer. Its own comment admits that this throws on an empty list. Guarding with an early return would block the user from ever adding the first row, which is wrong. Using lastOrNull() and treating null as "no previous row to check" lets an empty list add a row at once, and the refusal toast still appears for a blank last row. I update the comment to match.

In the two image dialog handlers, the list entry at position_image is updated, but adapter.notifyItemChanged(position) refreshes some other index. That is probably the position of the last click in general, not the image row. The wrong row redraws and the edited row shows stale state. Both calls should use position_image.

onBackPressed calls SaveData("finish"), and the comment says "finish" is not "save", so the data is also posted. Leaving with the back button should keep the user's work locally but not submit it, so I switch the argument to "save" and rewrite the comment. I should confirm that SaveData's "save" path only stores the data and never posts it.

Tests should cover these cases. A first row with a "No" result followed by a valid row must not reach the save branch, and neither must a row whose second field is valid after a failing first field. Submitting offline must not leave a dialog visible. Tapping add on an empty list must add a row, and on a blank last row must show the toast. An image change must notify position_image. Back must save without posting. A failed upload must dismiss the dialog and show "failed".